The emulator tests drive the game with key presses timed by the wall clock: a press is held 200 ms, and tests hold keys or wait with sleeps in milliseconds. On a slow or loaded machine the game's frames come late, so presses get missed or run too short. The helper also sends a key again after two seconds, which can turn one press into two. Key presses, holds and waits should instead be counted in the game's own frames, so the tests act the same however fast the machine runs and never press a key twice.

Today `press` calls `hold(name, 200)`. That presses the key, sleeps for the given milliseconds, waits in `seen` for the press, lets go, sleeps 200 ms more and waits for the release. `seen` computes its target frame, `totalTicks + 2`, when it starts waiting, not when the game actually takes the key in. If the game is slow to notice the key, those two frames may already have passed, and the game gets no time to act on the press. After two seconds with no sign of the key, `seen` lets it go and, for a press, puts it down again after 300 ms. The whole wait gives up after 10 seconds.

The resend exists because a key event arriving while the game reads its keys could be lost. It makes a press non-deterministic: the game may see the first press after all and then the second one too. I would rather stop the loss at its source. The game's `updateKeys` is a static method working on shared masks, so making it synchronized against the key event handlers should close that race. Then `seen` can simply wait, with no resend. I also want to drop the millisecond sleeps. At about 83 ms a frame, the old 200 ms is only a couple of frames when things go well, and nothing at all when they don't.

So `hold` should take a count of frames: put the key down and wait until it is seen, wait that many more of the game's frames, then release it and wait until that is seen. `press` becomes a hold of zero frames. The "two frames to act on it" in `seen` should be counted from the moment the key is seen, which means recording `totalTicks` at that point: plus 2 after a press, plus nothing after a release. Two exits from the wait stay as they are. The canvas going null (the game has ended) still ends the wait at once. `lookAhead` still ends it too, since the round's pause menu does not count ticks. Without the resend, the timeout only matters for a stalled game, so I can raise it to 30 seconds. The new frame-waiting helper should use the same limit.

The callers need to follow. Each sleep in the game tests becomes a frame count at about 12 frames a second: 300 ms becomes 4 frames, 1500 ms becomes 18, 6000 ms becomes 72, and the 700 ms scroll hold becomes 6. Quitting with END can just keep the key down, since the game ends under it. The end-of-game check must then wait for both the canvas and the MIDlet to go, because the canvas is released first. Shots fired in a row should wait for the gun's `fireDelay` to reach zero, because a quick press can now land before the gun is ready. The rules test wants SELECT held until the points are counted.

The tests should then show that one press is seen exactly once, that a six-frame hold scrolls the score list to its last rows, and that quitting ends both the game and its MIDlet.